The two public methods on PreorderDeliveryModel carry names that do not match what they do. One called saveDelivery builds a preorder, and one called checkout clears the delivery offer and address and reloads the basket. Callers are misled. The methods should be named for their actual behaviour.

In PreorderDeliveryModel, the method named saveDelivery fetches the basket through OneClickBasketDataProvider, applies the delivery function, and then chains further steps to place the preorder using the machine region id, payment type and voucher code. The method named checkout does the opposite of what its name says. Its own comment states that it clears the delivery offer and address and then reloads the basket. I rename them makePreorder and resetDelivery. The bodies and signatures stay as they are, so behaviour does not change. It is a pure rename rather than a split or a wrapper, because keeping the old names as aliases would keep the confusion around.

Every caller of these two methods has to be updated to the new names. That probably includes the checkout fragments and the pickups callbacks. I still need to search the project for saveDelivery( and checkout( on this model, and I should not touch unrelated methods that share those names. Compilation is the main check. An existing test that places a preorder or resets delivery should keep passing under the new names.